The welcome screen code carries leftover noise. It has a redundant cast on the `findViewById` lookup and a needless `toString()` on a response body that is already a `String`. Its locals are also named vaguely (`str`, `timeo`), which makes the splash-delay logic harder to follow. I want this cleaned up so the code reads clearly without changing what the screen does. The same kind of cast cleanup should be applied elsewhere, for example in the main screen's button setup.

Right now `onCreate` casts `findViewById(R.id.tv_text)` to `TextView`. With the generic `findViewById` signature the target type is inferred, so the cast adds nothing. In `onSuccess`, the response is a `Response<String>`, so `response.body()` is already a string and calling `toString()` on it is redundant. The parsed array is called `str` even though it holds the entries split on "】" after stripping "【", and it is stored into `BaseApplication.getInstance().strData`. The remaining wait is `timeo`: 3000 minus elapsed milliseconds, clamped at 0, then passed to `postDelayed`. I'll rename these to `entries` and `delay` so their roles are obvious. The `strData` field name itself probably has other readers, so I leave it alone.

One edge case matters. If `body()` returns null, both the old and new forms fail on the first dereference. The old one fails at `toString()`, the new one at `replace`. Either way the surrounding catch handles it, so behaviour doesn't shift. The clamp, the 3000 ms figure and the log messages stay identical. The same cast removal belongs in `MainActivity.setEntry` for the `Button` lookup. Since this is a pure refactor, a test only needs to confirm that parsing a sample "【a】【b】" body yields the same entries and that the delay never goes negative.